On the collection view preferences page, the date format section lays out incorrectly. Its composite never gets layout data, while the time zone composite's layout data is set a second time instead. The "Open Visual query builder in new Collection Tab" checkbox also lacks explicit layout data. Both should lay out consistently with the rest of the page.

Right after building dateFormatComposite with its grid layout (spacing 5 and margins 5), the code calls setLayoutData on timeZoneComposite. That is almost certainly a copy-paste slip from the time zone block above. The time zone composite probably gets its layout data twice, and the date format composite gets none. So the date format composite won't grab horizontal space, and its "Format to display date value in:" entry may end up cramped or misaligned. The fix is to point that fillDefaults().grab(true, false) call at dateFormatComposite. I still need to check that timeZoneComposite sets its own layout data earlier, so it doesn't lose it.

Also, the openVisualQueryBuilder checkbox is created in the group with no layout data. Giving it GridDataBuilder.swtDefaults() matches the assumption that the group uses a GridLayout, and it keeps the checkbox at its natural size instead of stretching. A manual check should confirm that both date sections fill the width and the checkbox aligns with its neighbours.